Replies in a hashtag's chatroom are not handled the way a member actually meets them. A reply in the room should show up on the message tab as that room's card, titled with the room's name and carrying an unread badge. Opening the room through the chat button on the hashtag's page should mark those room replies read, while replies on ordinary posts stay unread. Today only the underlying "clear" call is checked, on a made-up object id, so a broken card or a chat button that never clears the replies would go unnoticed.

The chatroom test posts "Morning all" with objectId "20001", which is the hashtag's id and not the room's. It then calls CommentRepository.clearGroupCommentRedDot("group", "20001") directly and checks that only that reply's notice is read. That proves the repository call reaches group/v1/clearComment. It does not prove that a real room reply becomes a card on the message tab, or that the chat button on the hashtag page ever clears anything. The room's comments probably live under a "chat_"-prefixed id, so I post to "chat_20001". Posting to "20001" hides whether the app reads the right stream.

I am rewriting the test, renamed aReplyInTheRoomIsItsCardUntilTheRoomIsOpened, to walk the user's path instead of calling the repository. Another member replies to the post comment first and the room comment last, so the room's card comes first on the message tab. I open /app/main, tap messageTab, and assert that a card titled "Daily" with badge "2" is on screen. Then I open /app/hashtag with hashtag_id "20001", settle, and click chatButton. The fixed waits are crude, but they match how the other driver tests wait for screens to load.

The final check stays the same: list the type "5" notices and map each reply's id to its read flag. Because the list order is now flipped, the expectation becomes false, true: the post reply stays unread and the room reply is read. This pins down that opening the room clears only its own replies. If the app side does not yet show the room card, or the chat button does not clear the replies, those paths still need a look and will probably need work alongside this test.